The preferences helper exposes its accessors under odd names with a trailing "2", such as getBoolean2, putString2, contains2 and getLong2. Every caller in the app and in the tests has to use these confusing names. The helper should offer plainly named accessors like getBoolean and putString, and all callers should move to them so the code reads naturally.

Today every read and write of shared preferences goes through PrefsHelper methods suffixed with "2". This holds for the follow/unfollow checks on "is_home_refresh_pending", the registration flags in the test base, and the tab bookkeeping in MainActivity. The suffix carries no meaning that I can tell, and it makes the calls look like a second, competing API. I am renaming the helper's methods to the plain names and updating every call site in the same pass, so nothing is left pointing at the old names. I am not adding thin aliases that would keep both sets of names. That would leave the confusion in place.

Behaviour should not change. The keys and values stay identical. In this test, following still waits for "is_home_refresh_pending" to turn true, the flag is still reset to false before unfollowing, and the state-event test still asserts the flag stays false. Related constants get the same treatment. The page-size constant the search test uses is being renamed to DEFAULT_PAGE_SIZE. Other callers across the project probably need the same update, so I will search for any remaining "2"-suffixed calls. The existing tests passing unchanged in logic is the check.